The vehicle summary fragment holds the list of idle vehicles in a field whose name is misspelled as "Idel", while the matching label, the status string and the click branch all say "Idle". The typo makes the code harder to search and read, and it invites mistakes when someone looks for the idle list by its correct spelling. The field should use the correct spelling. Counts and navigation must behave exactly as they do now.

In VehicleSummeryFragment, the private field mListVehicleIdel holds the vehicles that IOUtils.doFilterVehicleDataAsPerStatus returns for the status "Idle". Its size is written into txtIdle. When the linIdle view is clicked, the same list goes to startVehicleDetailsList, and DashboardActivity.vtype is set to "Idle". The sibling fields are spelled correctly: mListVehicleRunning, mListVehicleWaiting, mListVehicleInactive and mListVehicleNoGps. So the only problem is the spelling of this one name, which breaks the naming pattern and defeats searches for "Idle".

The fix is a plain rename to mListVehicleIdle at the declaration, at the assignment and size display, and in the click handler. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. A broader cleanup, such as the "Summery" spelling in the class name, would touch other files and is left alone. The "Idle" status string passed to the filter and assigned to vtype stays exactly as it is, so filtering and navigation do not change. There is no new logic to test. It is enough that the project compiles and that the idle count and the idle detail list still match what the screen shows today.